The member picker for @-mentions refers to Realm query results through an unreadable type name, `aq`, and reads items with an opaque `a(position)` call. These references should use Realm's real public result type and its normal accessor. That makes the code readable, and it compiles against the Realm API. The same cleanup is needed across the other screens and interfaces.

AtSomeoneActivity keeps `members` and `filteredMembers` as `aq<GroupMember>` and imports `io.realm.aq`. In `onMemberClick` it fetches the tapped member with `filteredMembers.a(position)`. Neither name says what it is, and they are not part of Realm's documented API. I'll type both fields as `RealmResults<GroupMember>`, import that type, and call `get(position)`. This is only a type and accessor rename, so the behaviour should stay the same. The existing comment still holds: `position` indexes `filteredMembers`, which has to match what the adapter shows.

The same `aq`/`ae` references appear in GroupOwnerChangeActivity, GroupSetActivity, ChooseFriendActivity, the chat fragments, LoadingDataActivity, ContactsActivity, Friend, and interfaces such as ChatStore, AvatarPickerView and ResultsChangeListener. I'm renaming them all together, since the DAO and interface return types have to line up with their callers. I probably need to check that each DAO method like `getGroupMembers` now declares `RealmResults`. A build is the main check. A test should then confirm that tapping a filtered row returns the right `member_id` and `member_name`.